The parcel creators call SafeParcelReader through unclear single-letter-style names such as OoooooO, OoooOOo and Oooo0oo. These names say nothing about what each call does, so the reading loops are hard to follow or check. Readers need names that say what each call does.

The IconAdOptionsParcelCreator loop reads an object header to get the end position, then reads field headers until dataPosition reaches that end. It reads field 2 as an int into orbitScale and skips every other id. At the end it checks that reading stopped exactly at end. That logic is fine. The trouble is that every SafeParcelReader call goes through an unclear name, so the comments carry all the meaning. Some creators already use getFieldId, createString and readLong, which shows the readable names are available and that the two styles are now mixed. I am renaming each call to match what it does: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd.

The sibling creators need the same treatment: VideoOptionsCreator, AdValueCreator, AdSizeParcelCreator and AdapterResponseInfoCreator. There I also map Oooo to readBoolean, Oooo00O to createString and Oooo0OO to createTypedArray. Behaviour must not change. A test should round-trip an IconAdOptionsParcel and check that orbitScale survives, that unknown fields are skipped, and that orbitScale stays 0 when field 2 is absent.